View models pull the content repository and resource provider from a set of short, inconsistent top-level packages: `remote`, `content`, `contentrepository`, `common`, `provider`. These should point at the project's real namespaced classes so the presentation layer compiles against one consistent location and stays maintainable.

FaqViewModel currently imports `common.ResourceProvider` and `remote.RemoteContentRepository`. Its siblings name the same concepts in other ways: `content.RemoteContentRepository`, `contentrepository.RemoteContentRepository` and `provider.ResourceProvider`. The real types probably live at `com.nordatec.uae.weltelor.model.repository.content.ContentRepository` and `com.nordatec.uae.weltelor.common.utils.ResourceProvider`.

I'll import the namespaced ResourceProvider directly. I'll bring ContentRepository in with an `as RemoteContentRepository` alias, so constructor parameters and all other uses keep compiling without touching the class bodies. Renaming every usage to ContentRepository would be cleaner, but it would widen the change across many view models. The same edit is needed in every view model that uses these imports, including the ones importing `common.ReactiveEventBus`, which I'll alias to `common.utils.EventBus`. Other stray imports like `mapper.ServiceItemMapper` still need a separate look. The real check is that the module compiles and the DI wiring still resolves these constructors.